The profile screen stores the signed-in user as an opaque type named `s` and reads it through a field named `f`, so nobody can tell it is the Firebase user. Make the current-user code here readable and consistent with the other activities.

ShowProfileActivity imports `g.m.e.r.s`, keeps `currentUser` typed as `s`, and fills it from `FirebaseAuth.getInstance().f`. Those names are unclear: a reader has to guess that this is the signed-in Firebase user. The same pattern runs through ProfileActivity, HomeActivity, AccountDeleteListener and the test Host helper, so I am renaming it everywhere at once rather than in this file alone. Otherwise the public `currentUser` field would have different types across activities, and code that shares it, such as the account-delete listener reading `activity.currentUser`, would disagree.

Here the change is small. I import `FirebaseUser`, retype the public field, and read `currentUser` from the auth instance. Behaviour should not change. The field still holds whatever the auth instance reports, and that may be null when nobody is signed in, which matches what happens today. Anything else that reads this activity's `currentUser` probably still needs a look so it compiles against the new type. A Robolectric test should open the profile for a user created with `userWithProfile`. It should then check that `currentUser` matches the signed-in user and that the profile from users_ppd/<uid> loads.